Picking a photo for a collage slot, or flipping a photo already in a slot, changes the canvas's photo list, items and slots from the background task that loads the image. The canvas draws those same collections on the UI thread, so it can draw while they are half-changed or fail outright. These canvas changes should happen only on the UI thread, with no visible change to how picking or flipping behaves.

Both paths run in a background task. The flip or replace path builds the transform, removes the old sticker from `magicView.getPhoto()`, adds the new one, calls `attachItem` and then `applyTransform(position)`. The pick path adds the sticker to `magicView.items`, calls `attachItem`, and then updates `nextSlotIndex` and `loadedPhotoCount`. All of this runs on the worker, while `magicView` reads the same state in its drawing on the main thread. Locking the canvas's collections would touch every draw path. I'd rather keep the heavy work, decoding and computing `mappedRect` and `clipPath`, on the worker, and post only the state changes to the UI thread with `runOnUiThread`. The slot index and photo count go into the same runnable so they change together with the items. In the flip path `position` is reassigned earlier, so the lambda can't capture it. I copy it into a final local, `oldPosition`, first.

The worker now returns before the posted runnable has run. Whatever reads `items` afterward, such as `onPostExecute`, probably still sees the update because the main looper runs tasks in order, but that needs a look. The test should record which threads write the canvas during a pick and a flip, and require that only the main looper's thread does. After the flip, it should find exactly one item, a different object from the picked one, along with the "Flip Photo Successfully" toast.